The RxJava callbacks, VocabAudioConsumer among them, are typed against an unclear interface, mw.g_2, and log through an unclear helper, z10.a_2. This makes it hard to see what they plug into or where their logs go. They should implement RxJava's standard Consumer and log through Timber, with no change in behaviour.

VocabAudioConsumer implements mw.g_2 and switches on `action`. In case 0 it treats the value as a Throwable, reports it with z10.a_2.c, prints the stack trace and shows empty captions. Other actions store the loaded words and preload their audio. Neither mw.g_2 nor z10.a_2 says what it is. From how they are used here and in the sibling consumers, mw.g_2 is probably io.reactivex.functions.Consumer, a.c is probably Timber.e, and a.a is probably Timber.d.

I'll implement Consumer directly and call Timber.e(t) in the error branch. The printStackTrace call and the empty-list fallback stay as they are. The same swap is needed in ErrorConsumer2, CaptionWordsConsumer, ResultConsumer, ThrowableConsumer and the others. The a.a calls there become Timber.d, with the same message and format arguments. I still need to check that accept's signature and its throws clause match Consumer. A test should check that action 0 still calls showCaptions(0, empty list) and that the error is logged.